Swiping a note away on the notes screen should clear that verse's note, drop the row from the list, refresh the main reading screen and reload the notes. The swipe handler still calls unclear members on the view holder, adapters, database helper and verse, and these no longer match the renamed classes the notes and bookmarks screens now use. It also updates the list of note ids in a way that can remove the wrong entry. A swipe delete should work and leave the lists consistent.

In onSwiped, the handler reads the position through viewHolder.e(). It removes an entry from activity.noteIds using the note's id and clears the note through database.db with the verse's chapterNum. It then signals the note adapter through listAdapter.a.d and a.c, and the main screen through AppState.mainScreen.a.b(). None of these names say what they do. The bookmark swipe callback is being moved to the standard ItemTouchHelper.SimpleCallback names, getAdapterPosition, the database.database helper and Verse.chapterNumber, so this handler has to follow. Otherwise it probably no longer builds against those classes.

The real logic issue is noteIds. It is a List<Integer>, so passing a plain int to remove picks the index overload. The old id value was probably such an int, which removes whatever sits at that index, not the matching id. I will box the value with Integer.valueOf so that remove(Object) removes by value. I will also take it from chapterId, the same field the database update uses as its first key. That removes the first equal entry, so I still need to check how noteIds is filled when notes share a chapter id. The adapter signals become notifyItemRemoved(position) followed by notifyItemRangeChanged(position, notes.size()), so the rows after the removed one re-bind. The main screen gets notifyDataSetChanged.

The update stays keyed on chapter_id, chapter_num and position, passed as strings. The list selection still resets to 0 and refreshNotes(0, "") still runs. A test should swipe a note and check four things: the matching texts row has its note cleared, the adapter list shrinks by one at that position, noteIds loses that chapter id and not the entry at that index, and the rows below the removed one show the right verses.